The ID-card scan side is passed around as bare integers, with 1 meaning front and 2 meaning back. These literals appear in the SenseTime processor, the Tencent processor and the payload default. A comment is the only thing that explains them, and a typo would slip through unnoticed. The side values should be named consistently everywhere they are compared or reported, so the code reads clearly and stays in sync.

Right now StProcessor compares the scanned `side` against 1 and 2 and calls `resp.setSide(1)` or `resp.setSide(2)`. A comment says 1 is front and 2 is back. TxProcessor does the same when it chooses the OCR mode from `payload.getScanSide("extra_scan_side")` and when it fills in the response. DispatchPayload defaults the bundle read to 1. The meaning lives only in those numbers and comments, spread across three files. I want a single annotation-style holder, `YkScanSide` with `FRONT` and `BACK`, next to `StType` in the annot package. Every use site will reference it, which keeps each value defined in one place and still usable in the existing `int` comparisons.

The constants have to keep the values 1 and 2. Callers probably put plain ints into the bundle, and `getScanSide` is declared with the SDK's `@IdCardSide` annotation. If the numbers changed, existing callers could break, and so could the SDK's side values, which I assume match but should check. Behaviour must not change. A test should confirm that a front scan still reports side 1, a back scan reports 2, and a missing bundle key still defaults to front.